Parcelling a VehicleLocationDetail crashes with a NullPointerException when its routeType or statePosition has not been set, which happens when the API leaves those fields out. The object should parcel cleanly with those fields missing, so that passing it between screens or saving state keeps working.

In writeToParcel, gtfsTripId and the other plain strings are written directly. But routeType and statePosition are enum-like objects, and the code dereferences their value field unconditionally. If either one is null, for example because the server response left it out, the dereference throws a NullPointerException. That takes down whatever is parcelling the object. The nearby originTimestamp write already guards against null with a -1 sentinel, so the class expects some fields to be absent.

The fix that fits is to write null for the string when the object is null, using a ternary like the one for originTimestamp. writeString accepts null. The parcel constructor, which I still need to look at, has to turn a null string back into a null field rather than passing it to a lookup that assumes a value, such as a fromValue-style method. A round-trip test with both fields null should check that they come back null and that every field after them still reads correctly.